The search prefix box in SearchForm is built with a bare 0 as its input constraint, and a comment is needed to explain that it means "any text". That makes the code harder to read. The box should state its intent directly, still accept any text up to MAX_LENGTH characters, and behave the same as it does now.

SearchForm extends TextBox and calls the superclass with the localized "Search prefix" title, the current prefix, MAX_LENGTH and the literal constraint 0. The comment above the call says 0 accepts any text, so the meaning lives in prose instead of in the code. MIDP already defines TextField.ANY for this. TextField.ANY is defined as 0, so passing it changes nothing at runtime: the allowed characters, the length limit and the input mode all stay the same. Once the symbolic name is used, the comment is redundant and can go, and the only extra thing needed is the import of javax.microedition.lcdui.TextField.

I am not touching the length limit or adding modifiers such as NON_PREDICTIVE, because those would change how the box behaves. There is little to test beyond making sure the form still opens, accepts free text, and stops at MAX_LENGTH characters. Other files are getting similar comment and typo cleanups, and none of them affect this form.